The JSON parsers for ChipChap transaction types name their local variables unclearly. In VCTransaction's fromJSON, the pay_in_info and pay_out_info objects are held in variables called jsonRS and jsonWS. SafetyPay and TeleIngreso use the same names, and Halcash calls its result xtx. None of these names says what the variable holds, so a reader has to go back to the getJSONObject calls to learn which side of the payment a field comes from. The parsers should use descriptive names, and their behaviour must stay exactly the same.

Right now VCTransaction.fromJSON pulls pay_in_info into jsonRS and pay_out_info into jsonWS. From jsonRS it reads status, the BTC amount, address, expires_in and min_confirmations. From jsonWS it reads the card amount, which it divides by 100.0, plus the email and the optional find_token. Currency comes from the top-level object. The abbreviations don't say which side is which, which is easy to get wrong when the amount is stored raw on one side and divided on the other. I'll rename them payInObject and payOutObject so each read names the JSON key it came from.

This is a rename only. I'm not restructuring the parsing or folding the shared pay-in/pay-out handling into ChipChapTransaction, because that would change behaviour across types that read different fields. For example, SafetyPay and TeleIngreso take currency from pay_in_info, while VC takes it from the top-level object. Every getter, every key, the has("find_token") guard and the ordering stay the same, so the same JSONException cases still apply. I'll use the same names in the fromJSON and update methods of SafetyPayTransaction and TeleIngresoTransaction. In HalcashTransaction I'll rename xtx to transaction, and other parsers probably need the same look.

Because nothing should change, the existing behaviour is what a test should pin down. A payload with both objects should give the same status, BTC amount, address, timeout, confirmations, currency, amount and email. A payload without find_token should leave the ticket id unset.